The GAM banner adapter code is hard to read and maintain: core members carry names like Watermain, Lauter, Consension and Swure that say nothing about their purpose. We want the banner classes, and the shared GAM types they use, to read with meaningful names for loading the ad, getting its view, getting the show listener and the event listener type. Behaviour must stay exactly as it is.

Today GamBannerAd overrides Watermain from GamBannerBase, which builds a fresh AdManagerAdView, sets its layout params, size, unit id and listener, and loads it. It overrides Lauter, which returns that view (null before load and after destroy). Its ad listener forwards onAdImpression and onAdClicked by calling gamAd.Consension(), a Swure that may be null, in which case the event is dropped. None of those names says what the member does, so comments have to explain every call. I'll rename them to loadAd, getAdView, getShowListener and AdEventListener. These names describe what each member does and match the existing names around them, such as InternalAdLoadListener and onAdShown.

A rename only works if it is consistent everywhere. The base class, InternalGamAd, and the Swure interface itself must change with it, or the @Override annotations and imports break. There are several GamBannerAd variants, and each needs the same edits. GamNativeListener, which extends Swure, needs updating too. Other odd names get the same treatment while I'm there, such as Escalin_2, Flatuosity_2 with Nordelin, and Medievally_2 and Gantlope_2 in NetworkAdapter. Comments that still say Watermain, Floey or Consension should probably be updated, and so should leftover local names like swure. Logic does not change, including the null checks on the show listener. So the tests only need to pin down that things still compile and that impressions and clicks are still forwarded, or dropped when no listener is set.